The email/phone sign-in bottom sheet no longer builds. Its composables call event-handler and view-model members that don't exist on the current `EmailPhoneViewModel`, `GettingStartedViewModel` and event handler. The affected flows are the mode toggle, input resets, "open mail app", "resend OTP", and the country dropdown's data and item text. Because of this, the onboarding module can't be compiled or shipped. I want the sheet wired to the members those classes actually expose, with the same user-facing behaviour: toggling modes, clearing inputs, resending the code and picking a country.

Today `EmailPhoneBottomSheet` reads and writes several members on its collaborators. On `emailPhoneViewModel` it uses `isPhoneMode`, `phone`, `email` and `resendOtp()`. On the event handler it calls `openMailApp()` and `onSwitchToPhone()`. It also observes `gettingStartedViewModel.countries` and renders each dropdown entry's `name`. The surrounding code in the same file already uses members that do exist: `emailPhoneViewModel.otpInput`, `selectedCountry`, `showError` and `resetForm()`. So the view model is clearly reachable, and only these particular references are stale. The cause is a mismatch in names between the UI and the classes it talks to, not a logic fault in the sheet.

The fix I'm choosing is to point each call at the member the collaborator offers now. The mode flag becomes `emailMode` and the resend action becomes `onResendClicked()`. The mail-app and phone-hint callbacks become `onEmailClick()` and `onPhoneHintClick()`. The country source becomes `countryCodesLiveData`, and the item text becomes `label`. The alternative would be to add alias members back onto the view model and handler so the old names keep compiling. I'd rather not: that leaves two names for one thing and hides which API is current. Nearby changes move in the same direction. `CountryCodes` is now used directly instead of through `instance`, and the fragment's observers are loosened to `DataResult<*>`. So the UI should follow the classes, not the reverse.

The input mapping needs care. The old `phone` reset now goes through `otpInput` with `postValue("")`. The old `email` reset now goes through `phoneNumber` with `.value = ""`. Those names don't obviously correspond, and `otpInput` is also what the dropdown reads as its default code. I still need to check that clearing these two fields is what a mode switch should do. In particular, I want to confirm that blanking `otpInput` doesn't wipe the default dialling code shown next to the phone field.

The toggle blocks post `emailMode` as true or false and then immediately assign `emailMode.value = !flowActive.value!!`. Since `postValue` lands later, the final state depends on ordering. The existing comment says the landing order does not matter, but I'd like that confirmed against how `emailMode` is read. The `!!` also still requires `flowActive` to be non-null when the user taps. Both click targets, the icon and the text label, carry the same block, so both must change identically. Outside this file, the bottom-sheet files need the Material3 experimental opt-in at file level, and the fragment's observer types and `loginWithGoogle` call must line up for the module to build at all.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down the wiring. Tapping "resend OTP" should call `onResendClicked()`. Tapping the phone hint while no flow is active should call `onPhoneHintClick()` and flip `emailMode`. Tapping "open mail app" should reach `onEmailClick()`. Feeding a country list into `countryCodesLiveData` should render each entry's `label` in the dropdown. A view-model-level test should also check that a mode switch leaves `showError` false and the two inputs cleared.